The pore removal panel, like the other beautifier slider panels, does not line up with the API its base panel and helpers actually provide: it overrides the task type in the wrong form, reads makeup state through a helper call that isn't the right one, and opens the premium preview through the wrong activity accessor. The panel should build against that API and keep working as before.

Today PoreRemovalPanel overrides taskType as a Kotlin property with a getter that returns Stylist.getInstance().poreFeature. It reads state through BeautifierStateHelper.getLatestMakeupState() in both refreshFreeTryVisibility and onResume, and it calls getHostActivity().showPayloadPreview. The base panel probably declares the task type as a method, not a property, so the property form cannot override it. The state helper and edit activity accessor are probably named getLastMakeupState and getEditActivity. I'll turn the override into getTaskType() returning the same feature, switch both state reads to getLastMakeupState(), and send the preview through getEditActivity(). seekBarUnit stays a property override backed by mSeekBarUnit. Renaming the base class or helper instead would go against the API they already provide, so the panels should follow the existing API.

The same mismatch affects the sibling panels (teeth whitener, redness, uneven skintone, lip reshape, shine), and they need the same treatment, including getBeautyMode() where they override it. Behaviour must not move: onResume still re-reads the latest state rather than the edit copy, and the preview still carries the pore export limit. A test should check that getTaskType returns the pore feature, that resume and free-try refresh both set slider visibility from the state's intensity, and that the preview reaches the edit activity with limit_times set.